The Loader base class only offers load and cancel. That does not fit paged lists like comments, which need to reload the first page and also fetch the next page. I want the base contract to express refreshing and loading more, so that paged loaders and their callers share one API.

Loader today extends Observable and declares abstract load(LoadedCallback) and cancel(LoadedCallback), plus isLoaded. Paged sources such as CommentList already work in pages: they have loadLatest and loadOlder, and some of those carry @Override. The base contract says nothing about paging, so each subclass invents its own names. A cancel that takes a completion callback is also odd. I'll replace the two abstract methods with refresh(LoadedCallback) for the first page and loadMore(LoadedCallback) for the next page, and update the class doc to say so. I'm renaming rather than adding alongside, so that every subclass is made to adopt the paging shape.

Every subclass now has to implement both. In CommentList, loadOlder becomes the loadMore override, and loadLatest probably maps to refresh, though it loses its @Override here, so that still needs a look. Every caller of load or cancel has to be updated, and any surviving @Override on the old names will fail to compile. Tests should check that refresh replaces the first page and that loadMore appends the next page, with the LoadedCallback reporting the Response each time.